Several test classes carry their own private copies of the same navigation steps: tapping a vehicle in the vehicle list and opening a screen from its menu, or opening a group screen from the list's options menu. These copies have drifted apart. Some wait for the list to fill and some don't, and one finds the FMS entry by its label. The steps should live in one shared place so every test opens screens the same reliable way.

In FuelReportsTest, vehicleScreen and groupScreen depend on private entry and index helpers. index scans list.mVehicleLocationList by short name. vehicleScreen waits for index to be non-negative and then clicks the row. LiveVehicleTest has its own openVehicleScreen, which scans the same list without waiting. It also clicks inside its loop and never fails if the screen is missing from VEHICLE_SCREENS. NotificationsTest has openFromMenu, and FmsTest reads the ListView adapter and matches the FMS entry by its string label. Each copy handles a slow list or a missing entry differently, so I want one version in AppRun, which already holds next and waitFor.

The shared openVehicleScreen will look up the menu row first, so an unknown screen throws an AssertionError immediately. It then waits until the vehicle shows up. The lookup reads lv's adapter rather than mVehicleLocationList, because that is what performItemClick really targets. It has to treat a null adapter as "not yet" so the wait doesn't throw. openGroupScreen does the same for GROUP_SCREENS through clickMenuItem. In FuelReportsTest, vehicleScreen still sets the group spinner before delegating. The callers in the other test classes switch to the shared helpers, and their unused ListView and VehicleData imports get dropped. The existing fuel, live, FMS and notification tests are what should confirm this still reaches the same screens.